The touch-handling state machine in the slide view mixes bare numbers (0, 1, 2, 3) with named constants. Flick states already use TOUCH_STAT_FLICK_BACK and TOUCH_STAT_FLICK_NEXT, but the idle, first-down, tap and double-tap states are written as literals across the down, up, pointer-down and tap/flick handlers. This makes the logic hard to follow and easy to break when a state value changes. Every state assignment and comparison in these handlers should use the named touch-state constants, with tap, double-tap and flick behaviour left exactly as it is.

Today mnMotionEventCount drives the tap and flick detection. The comment above the ACTION_DOWN branch calls it a state machine: 0 idle, 1 first down seen, 2 tap, 3 double tap, 4/5 flick back/next. It also says these values equal the TOUCH_STAT_* constants. Yet only the flick cases in checkClickEvent_TAP_FLICK use names (TOUCH_STAT_FLICK_BACK, TOUCH_STAT_FLICK_NEXT). The other states appear as literals in the comparisons and assignments of checkClickEvent_ACTION_DOWN, checkClickEvent_ACTION_UP, checkClickEvent_ACTION_POINTER_DOWN, checkClickEvent_TAP_FLICK and the Runnable that checkClickEvent_TAP_FLICK posts.

The problem is readability and drift. A reader of "case 2" or "mnMotionEventCount = 3" has to keep the comment in mind to decode it, and the same switch mixes names and numbers. If the constants' values were ever renumbered, the literals would silently disagree with them. Since the comment says the values already match the constants, I can swap each literal for its name without changing behaviour: 0 becomes TOUCH_STAT_NONE, 1 becomes TOUCH_STAT_SINGLE_DOWN, 2 becomes TOUCH_STAT_SINGLE_TAP, 3 becomes TOUCH_STAT_DOUBLE_TAP. Before relying on that, I still need to confirm that these four constants exist with exactly those values, probably next to the flick constants. If any is missing it has to be declared, but the comment suggests they are already there.

I am keeping the int field and the switch as they are rather than converting to an enum. An enum would be a wider change. The flick constants are already ints and are probably assigned from other code in this class, since the shown part of the up handler does not set them. The delayed Runnable also reads the field directly. Named int constants give the clarity benefit while every comparison, including the switch cases, keeps compiling to the same values. Switch cases need compile-time constants, so the constants must be static final ints, which I should check.

The edge cases are all in places where a literal is easy to miss. One is the Runnable posted after 300 ms, which compares against the single-tap state and then resets to idle in both branches. Another is the reset in the pointer-down handler, where a second finger cancels tap and flick. The fallback else branches in the down and up handlers reset to idle too. The double-tap branch resets to idle right away so a third tap starts over. Missing any one would leave a mixed file, though behaviour would stay correct. I'll scan the whole file for other writes or reads of mnMotionEventCount, since the part of ACTION_UP that sets the flick states and any initialisation of the field may still use literals. The thresholds (scrDPI(28) with 300 ms, scrDPI(6) with 200 ms, the 0.2 speed test, the 10 ms double-tap delay) stay untouched.

Nothing else has to change. The listener call with IPictureViewSlideView.TOUCH_EV_SINGLETAP, execSlideView with SLIDE_BACK or SLIDE_NEXT and FLICK_ANM_DURATION, and resetDrawCache are left alone. The comment about values equalling the TOUCH_STAT_* constants remains accurate.

A test should pin down that behaviour is identical. A single quick tap should produce exactly one TOUCH_EV_SINGLETAP notification after the 300 ms delay. Two near taps should trigger the double-tap resize and no single-tap notification. A second pointer should cancel any pending tap. A horizontal flick past the speed threshold should still slide back or next. A unit check that the four constants equal 0 through 3 would also guard the assumption the comment states.